The recharge screen hard-codes the pay types as bare numbers: 1 for the default order and the WeChat button, and 2 for the Alipay button. The pay-type constants that do exist are named TYPE_ONE and TYPE_TWO, which say nothing about what they mean. This makes it easy to mix up the two payment channels. The pay types should read by channel name wherever they are used. The values sent to the backend must not change.

RechargeActivity builds its RechargeParams with a literal 1 as the starting pay type. The WeChat button sets 1 and the Alipay button sets 2, so the meaning of each number lives only in comments. RechargeParams already declares TYPE_ONE = 1 and TYPE_TWO = 2, but those names carry no more meaning than the literals, which is probably why the activity never used them. I plan to rename those two constants after the channels: WeChat for 1, and Zhifubao (Alipay) for 2. Then I'll use them in all three places. That is better than adding a second set of constants next to the vague ones, which would leave two names for the same value.

The integer values stay at 1 and 2, so what goes to the server does not change. Renaming public constants breaks any other reference to TYPE_ONE or TYPE_TWO, so the rest of the project still needs a search and update. The WeChat comment points to onPaymentResult, but the result callback is probably onRechargeResult, so I'll fix that comment while I'm here. A test should check that the default order carries 1, that the WeChat button sends 1, and that the Alipay button sends 2.